The Javadoc comments in SplashActivityTest open with internal labels ("A1", "A2") that readers cannot look up. They should describe each test's behaviour in plain words, so the tests stay understandable without outside context and the comments do not drift from any numbering scheme.

The test class documents its scenarios with Javadoc that opens with shorthand tags. guideOnFirstStartOnlyThenMainScreen is marked "A1/A2", and pushSkipsGuide is marked "A1". The sentences after those tags already say everything needed: the first start shows the guide, a later start with permissions denied waits for the database and opens the main screen, and a start from a tapped push skips the guide and hands the push to the main screen. The tags add nothing someone reading the code can resolve, so I am dropping them and keeping the descriptive sentences, capitalised, unchanged in meaning.

This is a comment-only edit to this file, so the test behaviour and assertions stay the same and no new test is needed. No other files are changing alongside this one. I still need to check whether other files carry the same kind of labels, so the wording ends up consistent across the project.